When a member logs in, the saved password token is encrypted with a zkey that is the same fixed value on every device and every login, and that value is what gets stored. Each login should get its own zkey, while the saved password still reads back correctly.

Right now the login handler calls Enkrip.encryptAES128(passtoken, kode + "123123", "123123123123") and then stores "123123" as the zkey setting. The third argument is simply that six-digit string repeated twice. So I want one freshly generated six-digit value per login. It goes into both places, as kode + zkey and zkey + zkey, and it is persisted under zkey in place of the literal. I use 100000 + SecureRandom().nextInt(900000), which always gives exactly six digits, from 100000 to 999999. That keeps the same length and shape as before.

Whatever decrypts the token probably reads zkey back from settings and rebuilds the same two strings. That reader still needs a look to confirm it has no hardcoded "123123" of its own. If it reads the stored value, tokens saved earlier under the old constant should still decrypt. A test should log in as M0001 and check that getPassword returns "rahasia1" and that the stored zkey is no longer "123123". About one login in 900000 will draw that exact value by chance.